When a lesson from the course list is queued for playback, its track has no small cover image and no album title. Places that show the small artwork or the course name, such as the player or notification, come up blank. Each track should carry both.

In PlayMusicListAdapter, each entry in mDataList becomes a musicTrack. The path, title, big picture, song and album ids, lyrics, author and author picture are all copied over, but pic_small and album_title are never set. Any view that reads those fields gets nothing. The entry has no separate thumbnail, so I will fill pic_small from the same getCoursetimePhoto value already used for pic_big. Reusing the full photo at small size should be fine. album_title should come from getCourseName, which matches how album_id is filled from getCourseId.

The simplest fix is to set the fields here where the track is built, not to fall back to pic_big wherever the track is read. The other changes probably cover the display side, and that needs a look. Edge case: a course with no photo or no name still gives null, as pic_big does now. A test should build tracks from a sample list and check that pic_small equals pic_big and that album_title equals the course name.